The OTP-sending step of login no longer matches the reworked login view model and attribution helper, so it fails to build. It needs to use the view model's current state and event names and the current attribution lookup, and behave as before.

Right now `sendOtp` gets device attribution through the `context.fetchAttributionData()` extension. It sets the `Loading` event by writing to `uiEvent` and reads the phone number for the `LOGIN_GET_OTP` event from `loginState`. The view model now exposes `loginStateFlow`, with the mutable event state behind `_uiEvent` (the screen collects `uiEventFlow`). Attribution now comes from `AttributionUtils.collectTrackingIds(context)`. I am only renaming these references. The flow stays the same: the attribution lookup still runs inside `withContext(Dispatchers.IO)`, result handling still runs on Main, and the analytics event is still sent after every response, including errors.

The same renames are needed in `loginRequest` and `handleVerifyResult`, and I am changing those together. These are extension functions, so `_uiEvent` probably has to be visible outside the class (internal rather than private). That still needs a look. A test should check three things: `Loading("Logging in")` appears on `uiEventFlow` before the request is sent, the attribution data reaches `loginRequest` unchanged, and `contact_info` in the tracked event comes from `loginStateFlow`'s phone number even when the response is an error.